The news permission screen no longer fits the base fragment and presenter it builds on. Their lifecycle hooks, layout lookup, child-fragment navigation, generated binding class and toggle-update methods have been renamed or reshaped, and the other screens have already moved over. This screen has to follow so the module compiles again. Its behaviour must not change: the overlay, the toolbar, the per-section visibility rules, the toggle callbacks, opening the detail screens and the load-error state should all work as they do now.

Right now the fragment extends BaseNewsPermissionFragment with FragmentNewsPermissionBinding, which it imports from its own package. It stores the binding in a lateinit field called binding, assigned in bindView. In onInitialize it refreshes the toolbar and shows the overlay. It exposes its layout through a layoutResId property and opens the three detail toggle screens with pushChildFragment. Its toggle listeners call presenter methods named onNewsletterToggleChanged, onDirectMarketingToggleChanged and onNewsletterAndDirectMarketingToggleChanged. It also overrides onLoadError and calls super there.

The base layer has moved on. Sibling fragments such as BaseWebViewFragment and InfoScreenFragment now override bindBinding, initViewFlipper and getLayoutResId(). So this fragment overrides hooks that probably no longer exist, and it can't compile until it uses the new names. The binding class now comes from the databinding package as FragmentPermissionNewsBinding, which matches the fragment_permission_news layout it already inflates.

I'll do a straight rename and change no behaviour. bindView becomes bindBinding and onInitialize becomes initViewFlipper, both running the same body, with initViewFlipper still calling super. layoutResId becomes the getLayoutResId() function. pushChildFragment becomes openFragmentWithDelay, and the tags and the trailing true stay as they are. I'll rename the field to permissionBinding, like the other screens did with ratingBinding and contentBinding. The base class probably exposes something called binding now, and a distinct name avoids any shadowing. I'll also update the doc comment on the field so it names bindBinding. I could keep the old field name and add a thin adapter in the base class, but the siblings have all migrated, and a second API would only add confusion.

The presenter calls need more care. The newsletter toggle now goes to updatePush, direct marketing to updateEmail, and the combined toggle to updateSms. These names don't obviously match the sections. Before I settle on them, I still need to check UserSettingsPresenter and confirm each method updates the subscription its toggle stands for. The click handlers on the filter text keep calling showListView, refresh and reloadContent.

onLoadError is no longer an override. I'll make it private, and with that the super call goes away. Its doc comment says it runs the base handling and that showLoadFailure leads there. I need to check whether the base class still has such a hook, whether showLoadFailure or whatever replaced it still reaches this method, and whether the comment should be reworded. Otherwise the error state with the retry could be silently dropped. The overlay is another edge case. It's shown in initViewFlipper and only hidden by the setXChecked callbacks, so if initViewFlipper turns out to run at a different point in the lifecycle than onInitialize did, the overlay could appear before the binding is ready. That needs a look. Any use of permissionBinding before bindBinding still throws UninitializedPropertyAccessException, as the comment says.

A test should pin down the following. After binding, each section shows only when its config flag is set, and its divider, subtext and spacer appear only when the localized subtext isn't empty. Each toggle change calls the matching presenter method with the new value. Each open method pushes the right child fragment with the current toggle state. The setXChecked callbacks hide the overlay, set the toggle and show the server error. A load failure still ends in the error state and then a reload.